The login screen still signs users in directly against the Bmob SDK, creating a BmobUser and calling its login. After sign-in it reads the current user back from Bmob as well. The rest of the account flow is moving to the project's own review server, so this screen needs to log in through the app's network user manager and take the signed-in user from the application. Success and failure behaviour should stay as it is. Otherwise a login succeeds or fails against the wrong backend, and the account tests that run against a local server cannot exercise it.

Right now the login method in LoginActivity hides the keyboard and shows the progress dialog. It then builds a BmobUser with the account and password and calls login with a SaveListener. On onSuccess it saves the password under "sb" in shared preferences, stores LAST_OPERATE_TIME, and calls inItDataWhenSuccess. On onFailure(code, msg) it toasts log_email_account_error and dismisses the dialog. inItDataWhenSuccess asks BmobUser.getCurrentUser(this) for the user, toasts the email, and uses the email as the database file name. Both places depend on the Bmob SDK, which is why this screen can't follow the server-backed flow.

The project already has a proxy for network user operations, ProxyNetUerManager, with a LoginStatue callback defined on SubjectNetUserManager. I'll call ProxyNetUerManager.getInstance().userLogin(account, pwd, …) and keep the success and failure bodies as they are, moved into onLoginSuccess and onLoginFailed(msg). Failure loses the numeric code, but it was never used, so nothing changes for the user. I could instead swap in some other current-user lookup inside inItDataWhenSuccess, but the screen should read the signed-in user the same way the rest of the app does. So I'll take it from MyApplication.getAuthor() as a MyUserServer. I'll keep the local name bmobUser to keep the edit small, even though it's now misleading.

The edge case that matters is ordering. inItDataWhenSuccess dereferences getAuthor() right away for getEmail(). That only works if the proxy sets the author before it fires onLoginSuccess. I still need to check that in the proxy's login path. If it's backwards, the toast and getDatabasePath would hit a null. Threading needs a look too. The callbacks touch Toast and the dialog, so the proxy probably has to deliver them on the main thread. The imports need to change to match: drop BmobUser and SaveListener, and add the proxy, the subject interface, and MyUserServer.

The tests move to a local server. The helper starts it in setUp, stops it in tearDown, and waits for conditions instead of settling the looper, since the call is now asynchronous. Wrong-password login should show log_email_account_error and leave MyApplication.getAuthor() null. It should also start no activity. A correct login should set the author before the email toast appears. Sibling account screens, such as the forgot-password and storage-purchase tests, change in the same way.